The screens further down the shared screen helpers, from the banner preference section on, still have nothing to draw. These include the chat conversation, grouped list cards, form error text and field slots, styled page buttons, the three bank-details fields, the email/postal-mail choice, styled annotated text and top-bar titles. A banner with no action also has no way to be left untapped, because its click handler cannot be null. I want these parts to render and respond like the rest of the app, so those screens work end to end.

Today `Banner` takes `onClick: () -> Any?` and always wraps its `Surface` in `Modifier.clickable { onClick() }`. The caller in the screen helpers builds `onClick` as `R1.b_2(16, onClickForAction, action)` only when `banner.action` is non-null, and passes null otherwise. The comment there says a banner without an action gets a null click handler. That call does not fit the current signature, and a banner with nothing to do would still show ripple and accessibility click semantics. So I am making the parameter `(() -> Any?)?` and applying `clickable` only when it is present, through `then(...)`, so the rest of the modifier chain stays the same.

The other half of the work is new composables that the lower part of the screen helpers reaches through members and lambda classes. `Mh.p`, for example, already calls `FormField(label, formatter, onChange, enabled, composer)` once it has resolved the placeholder string for kind 0, 1 or 2. Each new composable follows the existing pattern in this file: a plain function taking a `Composer` and running its body through `composer.show`. A nullable `Modifier` falls back to `Modifier`.

`FragmentHost` runs the suspend loader in a `LaunchedEffect` keyed on the loader. It keeps the result only if it is a `Fragment`, so nothing is drawn while loading or when the loader returns something else. Once loaded, it hosts a `FragmentContainerView` with a remembered generated id. It replaces the container's fragment only when the current one is not the loaded instance, so recomposition does not re-commit. `commitNowAllowingStateLoss` avoids a crash when an update lands after state is saved.

`ListGroup` has to accept two shapes of content. An `h0.a_2` runs its three-argument block through `a`; anything else goes through `h0.Adapted.wrap`. The rows get `toggle.ItemContent.INSTANCE` as their scope inside a rounded card in `AppColors.cardBackground`. `FieldSlot` and `StyledButton` adapt their content the same way with `h0.Adapted.of`. `StyledButton` reads container and content colours from `Zf.A_2`, `y_2` or `x_2`, falls back to `Zf.x_2.b` for anything else, and converts the `Long` colours with `toULong()`. `AnnotatedText` does the same for its colour and uses `LocalTextStyle` when no style is given.

`FormField` keeps its text in `rememberSaveable`. On each change it stores `formatter(it).toString()` and hands that value on, not the raw input. It is disabled while `enabled` is false. `ContactMethodOptions` offers Email and Postal mail as radio rows. A row is selected when its "is postal mail" matches `isPostalMail`, and both the row and the radio pass the method to `onOptionSelected`. `ErrorText` uses `AppColors.alert`, and `ScreenTitle` uses `titleLarge`.

A Robolectric test should pin the behaviour down through the callers, not the functions directly. A `Wk.p.e` group around `P.g_2` kind 3 should show the texts "Email" and "Postal mail", and tapping Email should hand on `ContactMethod.Email`. An account-number `Mh.p` field inside `Wh.a_2.l`, given "12-34 5678 90" via SetText, should hand on exactly "12345678". That checks the formatter's output is what gets kept and sent. A banner test with no action should confirm the node has no click action. The nearby colour and title-style call sites in the screen helpers (`G1_2.a`, `S0.K_2` wrapping `titleLarge`) change alongside this and probably need a look to make sure they line up.